The pagination code in ConsumptionActivity is cluttered with explanatory comments that restate what the code does: the page rollback on a failed load and the totalPage stop condition in onLoaderMore. They add noise and can drift from the code. Remove them, with no change to behaviour.

In ConsumptionActivity the load callback appends result.data and calls notifyDataSetChanged on success. On failure it decrements page unless page is 1, so the next load-more asks for the same page again. onLoaderMore increments page and calls loadData only when resultData is non-null, resultData.totalPage is greater than page, and mAsyncDialog is null. The comments beside these two spots just restate these conditions, and one works an example with three pages. The same kind of comment sits in the coupon, favourites and orders screens and in the user info screen, so I am clearing them all in one pass rather than editing one and leaving the rest inconsistent.

I am deleting only comments. The rollback check, the totalPage comparison and the mAsyncDialog guard all stay exactly as they are. Nothing executable changes, so no test needs updating. At most the existing paging behaviour should still hold: a failed later page is retried, and loading stops when page reaches totalPage.